The JS bridge action classes are inconsistent about how they name the two inputs to `handle`. Location, storage get/remove/clear and refresh all take the incoming request and the callback under names (`requestValue`, `propCallback`) that probably do not match what the `JsAction` contract uses. `LocationAction` also keeps a Hungarian-style `mLocationClient` local. This makes the actions harder to read side by side and can draw compiler warnings about overriding parameters under different names. The naming should be uniform across these actions, with no change to what any of them does or returns.

Every one of these actions overrides `handle` with a request string and a `JsActionCallback`, but names them `requestValue` and `propCallback`. I think `JsAction` itself declares them as `json` and `callBack`, though I still need to open the interface to confirm. If it does, Kotlin warns on each override whose parameter names differ from the supertype, because a named-argument call through the interface would use different names than a call on the concrete class. That mismatch, and the uneven reading experience across action classes, is the whole motivation here.

Today `LocationAction.handle` asks for coarse-location permission through the callback and reports "0" when allowed and "1" when refused, always via `onSuccess`. The private `requestLocation` builds an `AMapLocationClient` on the `X5Initializer` app context. It configures high-accuracy, address-returning, one-shot mode and routes the result to `onLocationResult`. That method drops a null location silently. On success it re-parses the request JSON into a `JsNativeBean` so `copyRequest` can fill the response, sends the serialized response, and then destroys the client. On failure it calls `onError` with the error code. The storage get, remove and refresh actions parse the request with their type tokens, and storage get either returns a response or pushes it through the callback. `RefreshableAction` also logs and returns the raw request.

I'll rename the parameters to `json` and `callBack` everywhere, and rename `mLocationClient` to `locationClient` both as a local and as the parameter of `onLocationResult`. The `m` prefix is a field convention that doesn't fit a local or a function parameter. An alternative would be to keep the old names and rename the interface parameters instead. But the interface is the shared contract and the implementations are the outliers, so it makes more sense to bring the implementations in line. I'm also touching the private helpers in `LocationAction` so the names flow consistently from `handle` down through `requestLocation` and `onLocationResult`. The comment that refers to the request by name needs to change with it, so it says `json` must match the `JsNativeBean` shape.

This has to be a pure rename. Every string literal, log tag, callback value, and the order of `onSuccess` before `onDestroy` stay exactly as they are. Nothing about the permission result mapping, the null-location early return, or the `async` branch in `StorageGetAction` should move.

The one real risk is callers using named arguments with the old names, something like `handle(requestValue = ..., propCallback = ...)` on a concrete class. I'll search the project for `requestValue =` and `propCallback =`. Any such call sites need updating, or they'll stop compiling. Other `JsAction` implementations I'm not editing now may still carry the old names, and they're worth a sweep so the cleanup is complete.

For verification, the build should compile with no parameter-name override warnings on these classes. Existing behavior tests should pass unchanged: storage get returning the response synchronously when `async` is false, refresh returning the input string and calling `setRefreshable` only when the flag is present, and location reporting "0"/"1" from the permission callback. Since behavior is meant to be identical, no new assertions are needed beyond confirming those paths still hold.